The shop checkout test passes as soon as the order screen starts any activity for result, even if it is not the payment screen. It should only pass once checkout actually reaches the payment activity, so a wrong navigation no longer goes unnoticed.

In ShopTabJobsTest, the waitFor loop confirms the "continue to pay" notice dialog if it is showing. It then returns shadowOf(order).peekNextStartedActivityForResult(). Any non-null started-for-result intent satisfies the wait, whatever its target. So if the order screen navigates somewhere else, such as a login or address screen, the test still moves on to check the placed order. It never proves that payment was reached.

I am switching to getNextStartedActivity() and checking that the component class name ends with "PaymentActivity". The lambda returns true on a match and null otherwise, so waitFor keeps polling. getNextStartedActivity consumes each intent, so a non-matching intent is dropped and later polls look at newer starts. This also covers a payment activity launched with plain startActivity rather than for result. If the intent has no component, getComponent() returns null and getClassName() would throw. The test should pin down that the payment screen opens and that the order price is "149.00".